When an order item fails to print, the receipt generation still finishes and returns pages that are broken or incomplete, with the item rectangle drawn over an unexpected canvas. It should instead report failure so callers don't print or show a half-rendered note.

The item-printing block is wrapped in a try/catch that only calls printStackTrace and then carries on. After that it calls printRetangulo with the starting top and the height used, and the method goes on to assemble the pages. So an item error gives a partial page, not a failure. Returning null from the catch matches the contract the method already has: null means "nothing printable", as it does when there is no header or the RCA code is null or not positive. Callers probably already check for null. I'll update the doc comment to list this case.

printRetangulo also calls resetaBitmap(height) before drawing. For a routine documented as drawing from the given top without moving the cursor, that is wrong, since it can swap or reset the bitmap under content already drawn. I'll remove that call so the rectangle only draws. A test should check that a failing item yields null, and that a normal run keeps the rectangle on the same page as its items.